Publishing a job posting from the recruitment screen (ZhaoPiInfo) sends the wrong data. It goes out under the wrong category and the work-background field is lost. The title also repeats the job type instead of the position the user entered. Postings should reach the server correctly.

The publish request in ZhaoPiInfo builds its RequestParams by hand. It sends catid "10". It puts edGJingYe's text under "jobback". It fills "title" from edZTye, so the title is a copy of the "jobtype" value. The user's position field, edZhiWei, is never sent. The result is that postings land in the wrong category, the server probably ignores the "jobback" key, and the listing title shows the job type instead of the position.

The fix is to change three values: catid becomes "11", the key "jobback" becomes "workback", and the title is read from edZhiWei. The other keys stay as they are. Rewriting the request is not needed. Because 11 and workback come from the server's side, I should confirm them against the zp_publish API and not guess. Related screens, such as ReleaseMaiCar and its "conditions" key, have the same kind of key mismatch, so they get matching fixes. A test should publish a posting with distinct position and job-type values. It should then check that the server stores catid 11, the work background under workback, and the position as the title.